The alignment printer gives a broken table when no token positions are supplied. It lays out columns only from the first sequence's word count and fills in just that first sequence, so the other aligned objects are dropped or misread. Every object should show its tokens, down to the longest sequence. Separately, the default-constructed string cost vector should start with a dimension of one, not zero.

When positions is null, the printing routine builds groups itself. Today it loops only up to aligns.get(0).length and puts a single Integer[] holding wordI into each group. The loop below reads g.get(i), and the existing comment admits it reads only i = 0, so the code really expects a single object in aligns. With several objects, any index past 0 has no entry. Words beyond the first sequence's length never get a column at all. I plan to find the maximum length over all aligns and, for each wordI, add one entry per object, OBJECTS in all. That entry is the shared index array when the object has that many tokens and an empty Integer array when it does not. That keeps each group at one entry per object, as groupTokens probably produces, so the printing loop needs no change. I still need to check that it treats an empty array as a blank cell. The comment gets rewritten to match.

On its own, PairwiseStringAlignCostVector's no-argument constructor sets myDim_ to 1 rather than 0, and dim_ stays 0. I should check what myDim_ drives. A test should print aligns of unequal lengths with null positions. It should confirm every token of every object appears and that the shorter rows are padded.